Risk levels 1 through 5 are written as bare integers all over the mod: the manifest report handling, the admin screen buttons, the command summaries and colours, the admin notifier headlines, and the defaults for mod entries and player data. Nothing in the code says what a 4 or a 5 means, and it is easy for these checks to drift out of step with the classifier that assigns the levels. I want every place that compares or passes a risk level to refer to the classifier's named levels, with no change in behaviour.

In the manifest report handler, each incoming mod is sorted by its riskLevel. A 5 bumps level5Count, adds the name and reason to threatNames, and records stats. A 4 bumps level4Count and adds to suspectNames. Later the code passes the literal 5 or 4 to LogManager.logDetection and AdminNotifier.notifyThreat. The "clean" check requires no level-4 or level-5 mods and overallLevel at most 3. All of these numbers are meaningful only because they match what the trust classifier assigns. If that mapping ever changes, this code silently gets it wrong.

The classifier is where the levels are defined, so I will give it named constants: LEVEL_SERVER_CORE, LEVEL_VERIFIED_CLIENT, LEVEL_UNKNOWN_LOW, LEVEL_UNKNOWN_HIGH and LEVEL_CONFIRMED_THREAT. Then every consumer refers to them. I considered an enum. The level is stored as a plain int on IntegrityManifest.ModEntry, is probably serialized in packets, and is used as a switch label in CommandsHandler. Changing the type would ripple into the wire format and persisted data. Compile-time int constants keep the stored values identical. They also stay legal in switch case labels, which requires them to be static final primitives.

This is a pure rename of literals, so conditions must keep their exact shape. The check `overallLevel <= 3` becomes `<= LEVEL_UNKNOWN_LOW`. In AdminScreen, `>= 3` becomes `>= LEVEL_UNKNOWN_LOW`, which still catches 3 and 4, because the 5 branch comes first. AdminNotifier keeps its fallthrough to the unknown-mods headline for any other value, including out-of-range ones. The same literals get the same treatment in several places: the ModEntry default of 3, the PlayerModData starting overallLevel of 1, the CommandsHandler tally and colour switches, and probably the getLevelBadge switch. The log messages still say "LEVEL 5 THREAT" and "LEVEL 4 SUSPECT" as text. That is fine as long as the constants keep those values.

A test should pin the constant values to 1 through 5 so nobody renumbers them by accident. It should also feed a manifest containing one mod at each level and check three things. First, exactly the level-5 mod lands in threatNames and the level-4 mod lands in suspectNames. Second, logDetection and notifyThreat receive 5 and 4. Third, a player with only levels 1 to 3 and overallLevel 3 is reported clean, while overallLevel 4 is not.